The purchase listeners reach the purchaser's activity through a scatter of differently named accessors, such as getPromptActivity, getAlertActivity and getDisplayActivity. They may not all resolve to the activity hosting the purchase flow, and it is hard to tell which one a toast or string lookup uses. The consume-failure messages should come from, and be shown on, the single host activity.

In PurchaseConsumeListener the error paths look up a message string on one activity accessor and show the toast on another. The serialization-failure branch uses getHostActivity for the string and getPromptActivity for the toast. The unknown-payload branch uses getAlertActivity and getDisplayActivity. The names suggest one activity, but nothing guarantees they resolve to the same object. GooglePurchaser is gaining one public static getHostActivity that returns purchaser.activity, so I'm routing every lookup through it. I'm not keeping the aliases, because leaving several names for the same field is what let them drift.

Behaviour otherwise stays the same. The unknown-payload branch still redeems nothing and doesn't clear the in-progress flag, and errorListener.onError still gets the message. The same change reaches the sibling listeners: PurchaseFinishedListener, and PurchaseSetupListener, whose extra GooglePurchaser$1 constructors go away. Callers of the old accessors still need checking. A test should force each failure branch and check that the toast and onError use the string resolved from the host activity.